The previous and next buttons on the car list, regional car list and hourly screens each move the shown date by one day. Their handlers are still called lastMonth and nextMonth, which misleads anyone reading the code. The names should say they step by day, with every screen kept consistent.

Today this binding finds btn_last and btn_next and attaches debouncing click listeners that call target.lastMonth(p0) and target.nextMonth(p0), passing in the clicked view. In the activity, those methods step the shared Calendar by one day with Calendar.DATE. The old comment even says it moves back one day "despite the method name". Adding more comments would not fix the confusion, so I am renaming the activity methods to lastDay and nextDay, and nowMonth to nowDate. Once the activity methods are renamed, this binding no longer compiles. It has to call the new names, and the "method '…'" description passed to findRequiredView should match too, since that text probably ends up in the error raised when a view is missing.

The view ids, the stored view fields and the listener setup stay as they are. Only the target method names, descriptions and the comment naming them change. The CarListActivity and HourActivity bindings need the same edit. A test should check that tapping btn_last moves tvDate back one day, including across the 1st of a month, and that btn_next moves it forward.